The app-walking test in AppHost sets up just one hard-coded content provider before launching the app. Other providers declared in the manifest never run, so anything they initialize stays off. An example is the ads SDK startup that the screen tests now expect to log. Every declared provider should start, as on a device.

Right now `start()` calls `Robolectric.setupContentProvider(b5.InitProvider.class)`, a single provider named in code. The name `b5` is unclear to me and I won't lean on it. The real problem is that any provider the manifest declares beyond this one is never instantiated. On a real device the system creates all of them before the launcher activity, and SDKs such as Mobile Ads probably do their self-initialization that way. The screen tests now assert that the "Ads" log tag contains "Mobile Ads SDK is ready", so that initialization has to actually happen.

I don't want to keep a hand-maintained list of provider classes. Instead I'll ask the package manager for the package info with `PackageManager.GET_PROVIDERS`. For each `ProviderInfo`, I'll load the class by name, cast it with `asSubclass(ContentProvider.class)`, and pass `provider.authority` so each one registers under its declared authority. If `manifest.providers` can be null when nothing is declared, that still needs checking. The assertion on the ads log line in the other test pins down the behavior.